When the USE_NEW_FETCH_JSB_METHOD setting is on, the fetch bridge factories and the prefetch default factory should hand back the project's shared no-op handler, the same one used elsewhere. Today they go through a separate bridge-package empty handler. That leaves two placeholder handlers to keep in step.

FetchMethodFactory reads USE_NEW_FETCH_JSB_METHOD. When it is true, the factory returns an EmptyBridgeHandler from app.bridge.handler, cast to BaseHybridHandler<Any, Any>. When it is false, it binds a ResultHandler to jsBridge.webView. NewFetchMethodFactory and PrefetchModule's DefaultHandlerFactory also build the same EmptyBridgeHandler. The task is to move all three onto EmptyLayer from app.panel.state. A wrapper or alias would keep the old type alive, so I am not taking that route. Instead I change the import and the constructor call at each site. The ResultHandler branch stays as it is.

The unchecked cast only works if EmptyLayer is actually a BaseHybridHandler subclass with a no-argument constructor. I still need to check that. Otherwise the cast fails at runtime instead of at compile time. I also need to check whether EmptyBridgeHandler has any other users, or whether it can be deleted. A test should assert two things. With the flag on, create() returns an EmptyLayer that does nothing when invoked. With the flag off, it still returns a ResultHandler.